Many presenters have a helper called onDatePickerDismissed, but none of these helpers has anything to do with a date picker. Each does some unrelated job, such as setting source filters, loading data or marking selections. The misleading name hides what the code does and makes maintenance error-prone. Each helper should be named for what it actually does.

In DangerCorrectPresenter, the private onDatePickerDismissed sets the hazard source ids from the user's role. Place admin plus place user gets null, place user only gets source 1, and everyone else gets source 0. It has to run before loadPlaceInfo because the first loads use those ids. The comments already say it sets the source ids by role and must run first, so I'm renaming it initSourceIds. That matches its Javadoc and its call site in the init path. It's private, so only that one call changes here.

The same misleading name shows up across other presenters, so I'm renaming each one for its real job in the same pass: loadWarning, loadUsers, markSelectedTypes, buildOperationItems, and so on. Some of those are public. For those, callers such as DistrictPatrolFragment2 have to switch to the new name, and so do comments that mention the old one, as in SuperviseDetailPresenter. Behaviour and call order stay the same. The only check needed is that everything compiles and no leftover references to the old name remain, probably including any contract declarations.